The class that holds mail-merge settings (w:mailMerge and w:odso data) is named FormatOptions2. The name says nothing about what it holds, and it misleads readers of the readers, writers and document settings that use it. Give it a name that says it holds mail-merge settings, with behaviour unchanged.

Today MailMergeReader.readMailMerge fills a FormatOptions2 from w:mailMerge and w:odso. The class comment says so outright, yet the type name hints at generic formatting. The same object sits in DocumentSettings3 under the field summaryInfo. DocumentWriter2 and PlaceholderExpander use it as "shading options" or "cond", and the binary TextRunReader and DocumentWriter take it as "builder" or "sectionProps". The vague name is probably what lets those local names drift so far. I want a plain rename to MailMergeSettings, with no change to fields, defaults, isEmpty or duplicate. Moving data into a new type would risk changing behaviour for no gain.

The rename has to reach every reference: the class itself, its constructor, the return type and cast in duplicate, and the reader comment. It also has to reach the writer classes (MailMergeWriter2, MailMergeWriter3, MailMergeDataWriter), DocumentSettings3, DocumentWriter2, PlaceholderExpander, TextRunReader, DocumentWriter, and any other files that still need a check. I leave the field and local names such as summaryInfo alone for now. Existing round-trip tests for mail-merge reading and writing should pass unchanged. The key case is a mailMerge without mainDocumentType still reading as 1.